The event list stops after the first page of results: scrolling to the bottom never loads more events, even though the backend has more. Users only ever see the initial batch. Separately, cover images loaded for events can later show up blank or corrupted, or cause crashes, because the bitmap we keep may be recycled or reused underneath us. We want the list to keep paging in events as the user scrolls, and each event to keep showing a stable image for as long as it needs it.

Right now EventListView builds its LazyColumn by walking pagingState.itemSnapshotList.items and emitting an item or stickyHeader for each wrapper. That gives the right layout for whatever is already loaded, but nothing inside the composed rows ever reads from the LazyPagingItems by index. Paging only triggers further loads when an item is read through its get operator, so no row ever tells the pager it is close to the end. To fix this I will iterate 0 until pagingState.itemCount and use peek(index) to pick the branch (Event with or without cover image, PlannedEventCategory, Title). Peek does not trigger loads. Then, inside each item and stickyHeader lambda, I read pagingState[index]. That way the read happens only when the row is actually composed on screen, which is the signal the pager needs to prefetch. I avoid calling get in the outer loop because it would fire the access for every index during list construction and defeat lazy loading. Null or unknown wrappers still produce nothing, as before.

loadBitmap currently assigns the bitmap from Glide's submit().get() straight into the state and never clears the target. That bitmap belongs to Glide's pool. Once Glide clears or reuses it, what we hold can be recycled. I will keep the FutureTarget, copy the loaded bitmap into our own instance, using its config or ARGB_8888 when the config is null, and then clear the target in a finally block so it goes back to Glide even on failure. The outer catch still logs via Timber.

A test should confirm that scrolling near the end of the composed list triggers the next page load. It should also confirm that the bitmap in state stays valid after the Glide target is cleared.